IntArrayList wraps an IntArray, but it does not present itself as a typed list of Ints. Its get returns Any, and its lookup methods take Any?. This forces casts at call sites. It should behave as a normal read-only List<Int> with typed access, while still supporting random access.

Right now IntArrayList extends BaseList with an argument of 0, whose meaning is unclear to me. Its get returns Any. Its contains, indexOf and lastIndexOf accept Any? and guard with an "is Int" check before handing off to ArraySearch. Anyone reading elements has to cast, and the class does not plug into Kotlin's List<Int> APIs. I will base it on AbstractList<Int> instead. That gives typed get, contains, indexOf and lastIndexOf overrides, and the class keeps RandomAccess. Once the parameters are Int, contains and indexOf can use the standard IntArray.contains and IntArray.indexOf, so ArraySearch is no longer needed for them here. The "is Int" guard still inside lastIndexOf becomes trivially true; I should look at it and simplify it.

Callers that passed a non-Int into these methods still get false or -1 through the List bridge. I should check whether anything relied on BaseList-specific behaviour or on ArraySearch being used here. Tests should cover get returning Int values, contains and indexOf for present, absent and duplicate values, and equality against listOf with the same elements.